Tests for the older screens (station detail, first/last train, transfer guide) cannot run yet. Those screens read map data, such as the stations and TimeFL, that the app only loads when it starts in a fresh process. The test helper has no way to reproduce that start. Tests need a single call that brings the app to the state it is in after a real cold start, with the map data loaded.

AppRunner can already run a service the app started, resolving it by action when the intent names no class. Nothing, though, reproduces a cold start. On a real start the app status begins over, the application kicks off its services, and the map data is loaded in the background. So I add a static runStart. It sets AppStatusManager's status to AppStatusConstant.STATUS_FORCE_KILLED and drains every started service from the application shadow through runService. It then polls until the status reaches 2, which is what signals that the map data is loaded. Driving the real services is better than seeding the data by hand, because the tests then exercise the same load path the app uses.

The load runs off the main thread and posts back to it, so the loop sleeps 50 ms and idles the main looper. It gives up after at most 200 rounds. If the status is still not 2 it throws an AssertionError saying the map data did not load, so the test fails clearly instead of hanging. The new tests for StationInfoDetailActivity, FLbusActivity and TransferGuideActivity call it in setUp, after pointing metro.server at the stub server.